The titled card's fill does not track changes to its height. When only the height changes, the fill keeps the old ratio. The card's inner surface also picks up the caller's modifier a second time, so padding, size or other decoration gets applied twice. The card should size and fill correctly whatever modifier the caller passes.

Right now `progress` is remembered with only `width` as a key. The `derivedStateOf` lambda captures plain parameters, not state, so it keeps the `height` it saw first until `width` changes. That is why a height-only change leaves the fill stale. The fix is to key the `remember` on both `width` and `height`. I'll also correct the comment that says only the current value rebuilds it. The animation that follows reads `progress`, so it will slide to the new ratio without further work.

The outer `Box` takes the caller's `modifier`, and the `Surface` inside uses that same `modifier` again. Any padding, border or size the caller sets therefore applies to both layers. The `Surface` should get a bare `Modifier`. It would then lose the caller's size, so I'll set `propagateMinConstraints = true` on the `Box`, which makes the surface fill at least the box's minimum size. The blurred glow inside `ShowIf` receives those minimum constraints too, which probably needs a check. A test should change only the height and assert that the fill ratio updates. It should also assert that a caller's padding appears once.